The daily test subscribe screen still fetches its card through the old calendar-side API client and uses the old daily test bean. The sibling subscribe screens (health, constellation, game) are moving onto the shared weather network layer at the same time. If this screen stays behind, the daily test fetch keeps depending on a separate client and model, and it diverges from how the other subscribe screens load their data. The screen should keep behaving exactly as it does now. It should show a loading state, fill the daily test card when the server returns usable data, and leave the card alone otherwise. Only the network layer and model it depends on should change.

Right now `loadDailyTest` calls `ApiClient.getDailyTestApi().getDailyTest(...)` with the app version code, the analytics channel and the literal "android". It filters for results where `isOk()` is true and the data is non-null, then takes `firstOrError`, maps to the payload and subscribes on `Schedulers.aqd()`, a scheduler whose name is unclear. It observes on the main thread and hides loading in the `.s(...)` action. It hands the payload to `updateDailyTest`, and it registers the disposable with `mCompositeDisposable.c(...)`, another unclear name. `updateDailyTest` skips a null value, so the card stays as it was.

The sibling screens are switching to `ApiServiceFactory`. Health now goes through `getSettingsService()` and constellation through `getAlmanacService()`. In the same move they subscribe on `Schedulers.io()` and register with `mCompositeDisposable.add(...)`. I'll do the same here. I'll call `getSettingsService().getDailySurvey(...)` with the same three arguments, and the shared module's `DailySurvey` bean replaces `DailyTest` throughout the `Predicate`, `Function`, `Consumer` and `updateDailyTest` signatures. I won't remove `ApiClient` as part of this. Other code, such as the follow button, still calls it, so it has to stay, and this screen simply stops depending on it. The `.n`, `.m` and `.s` calls keep their names, with `.n` now taking `Schedulers.io()`, matching the sibling screens.

The filter, `firstOrError`, error handler and null guard keep their current semantics. A non-ok or empty response leads `firstOrError` to emit an error, which only prints a stack trace. The card keeps its previous content, and loading is still hidden by the `.s(...)` action. One thing needs a look: `dailyTestSection.setDailyTest` has to accept a `DailySurvey`. Any other consumer of the old bean, such as the section's own binding code, probably needs the same type swap. I also need to confirm that `DailySurvey` exposes the fields the section reads under the same names.

A test should pin down that the request still sends version code, channel and "android". It should check that an ok response with data updates the section and notifies the adapter. A non-ok response or one with null data should leave the section untouched, and the loading indicator should be cleared in every case, including errors.